The navigation calls in the image helper's post-Facebook-login flow still use NavigationManager's "2"-suffixed methods, getCurrentPage2 and goToPage2. Most of the code base is moving to the plain names getCurrentPage and goToPage. The image helper should use the same entry points as the registration, Facebook overview and data service code. That way there is one consistent way to query and change pages, and the leftover duplicates can eventually go away. The behaviour must not change: from the login page, one step back is still taken before the Facebook registration overview opens. From any other page, the overview opens directly.

In ImageHelper, the routine that runs after a Facebook image step navigates from three places. The first is the finally block after CrashReporter.report in the error path. The second is the normal completion inside the scheduled worker task. The third is the else branch that skips the worker. Each one checks whether getCurrentPage2() equals PAGE_LOGIN and, if so, calls goBackOnce(). Each then calls goToPage2 with PAGE_REGISTRATION_FACEBOOK_OVERVIEW and a null argument. The problem is only that these are the suffixed variants. Sibling classes such as BasicRegistrationInformation, FacebookRegistrationOverviewFragmentRedesigned and DataService are switching to getCurrentPage, goToPage and hideLoadingSymbol, so this file would be left behind on the old names.

I am doing a straight rename at each call site and keeping the surrounding structure as it is. That includes the redundant if/else in the worker, where both branches end with the same goToPage call. It also includes the order of goBackOnce before goToPage, so the back-stack shape stays the same. Folding that if/else together is tempting, but it is a separate cleanup, and this change should stay easy to review.

The real risk is whether getCurrentPage and goToPage behave exactly like their suffixed counterparts. This matters most for when the current page is read during or after goBackOnce, and for how a null argument is handled. I still need to check NavigationManager to confirm this, and to confirm whether the "2" methods can be removed once every caller has moved. I also need to search the rest of the project for remaining callers. A test should pin down both entry cases. Starting on PAGE_LOGIN should produce one back step and then the Facebook overview. Starting on another page should open the overview with no back step. Both should hold on the error path as well as the success path.